Request results can reach listeners off the main thread, while UI code expects them there. The request is also dropped before its listeners hear the result. Results should always arrive on the main thread, and the request should count as running until they do.

Today `finish` in `RequestEngine` calls `release(request)` and then `deliver(request, type, payload)` right away, on whichever thread reached `finish`. That may be the `fileExecutor` thread or a callback thread from the `MediaLoader`. Listeners that touch views or fragments then run off the main thread. There is also a gap where the request is already released but nobody has been told it finished. Since `release` probably removes it from the `requests` map, a new request for the same `FetchKey` in that gap would start a fresh fetch rather than join the ending one.

I'll keep a `Handler` on the main looper and post one runnable that calls release and then deliver, in that order. I could post only `deliver` and leave `release` synchronous, but that keeps the gap. It would also probably have the `requests` map touched from more than one thread, which I still need to confirm. Posting both together ties the request's lifetime to its delivery.

One edge case: a `finish` that is already on the main thread now defers by one loop turn. Any caller that expects a synchronous callback needs a look. Robolectric activity tests must idle the main looper after `setup()` before they assert on loaded content, and the tests I'm adding do that.